The V5 express flow-ad template loads its image through a target and transition type from packages whose relation to Glide is unclear, so the Glide call probably does not match Glide's own API. The image load should use Glide's standard target and transition types, so that the template builds and still reports both a successful and a failed image load. The same fix is needed in the sibling ad templates.

Today FlowExpressTemplateV5 runs Glide.with(activity).asBitmap().load(materials.url) with a size of srcHeight * 3 / 2 by srcHeight and ImageDownsampleStrategy.DEFAULT. It hands the result to an anonymous ImageLoadTarget<Bitmap>, and onResourceReady takes a Continuation<in Bitmap>. When a load fails, it calls onAdRenderFail(1, "图片加载失败") and materialLoadStatus(AdType.FLOW, 1, 2). When a load succeeds, it calls materialLoadStatus(AdType.FLOW, 1, 1), sets the bitmap on iv and blurs it into blurImageView. The imports target.ImageLoadTarget and transition.Continuation are not Glide's real target.into() types, which is probably why this does not line up with Glide. I will switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. SimpleTarget keeps the same two overrides, with only the transition parameter's type changing, so the body stays untouched. CustomTarget would be the more modern choice, but it also forces an onLoadCleared override, and that change is wider than this one needs.

I also need to check whether the ImageDownsampleStrategy import used here still resolves. In sibling files it becomes Glide's DownsampleStrategy. The same swap applies to CsjFlowTplV1Double, CsjFlowTpl2V5, BDSplashAd, YlhFlowExpressTemplateV5 and the Baidu template, and probably to others. A test should pin down two cases. When a load succeeds, the bitmap is set and the status is reported as 1,1. When a load fails, the render-fail callback fires and the status is 1,2.